Signing in and requesting a one-time code go through the mobile API, whose auth responses are loosely shaped. The status may be under "code", "status_code" or "status". The token and user fields may sit at the root, under "data" or under "user", and the message may be at the root or inside "data". The auth repository should read all of these forms the same way. It must recognise a sent OTP and build the signed-in session with its subscription details. It must also show the server's own message, with a sensible fallback on failure, so users neither get stuck nor see blank errors.

The repository's calls into MusicSaraApi return JSON, and the only handling visible near the end of the class is the FCM token save, wrapped in runCatching. The sign-in and OTP flows need one consistent reading of the response body. Without it, each call site would guess at key names on its own, and a server that moves the token under "data" or reports "status" instead of "code" would break login.

I'll add a few private readers to the class and build them on the shared JSON extension helpers: string, bool, int, long, optObject and jsonObjectOrNull. The content and config mapping files in this package use the same helpers, and the package name they are imported from is unclear but is what those files already use. These helpers try alternate key names in order and fall back to defaults, which is exactly the tolerance this needs. extractCode takes "code" or "status_code", falls back to "status" and lowercases the result, so comparisons ignore case. extractMessage looks for "message" or "msg" at the root, then inside "data", and returns empty when neither has one. isOtpDispatchSuccess accepts "200", "201", "202", "success" or "true" as the code, or a true "success" flag.

extractSession is the core. It takes "data" if present, otherwise the body. For the user it takes data.user, then body.user, then data itself. The token is read from data first and then from the user object. A blank token means no session, so a response that only looks successful can never sign someone in. The other fields fall back from user to data where the server is known to vary. The user id falls back to data's "user_id". The subscriber flag also accepts "has_active_sub" on data. Days remaining defaults to 0, while the expiration date and timestamp fall back to data's values. The display name, avatar and email come from the user object only.

toAuthResult combines these. Success requires a session and, when successCodes is non-empty, a code in that set. An empty set means only the session counts. The session is attached only on success. The message is the server's, and it falls back to fallbackMessage only on failure, so a successful login with no message stays empty. The code is always returned, so callers can branch on it.

A test should pin down several cases. A token under data.user signs in, and one under data alone also signs in. A blank token fails with the fallback message even when the code is "200". A code outside a non-empty successCodes set fails despite a token. An uppercase "SUCCESS" status counts. A "success": true flag alone passes the OTP check. The days-remaining default is 0. The call sites in the sign-in and OTP methods still need a look to confirm they route through these readers and pass suitable success codes and fallback texts.